The ready-stock ("pronta entrega") summary on the reports screen undercounts used balance. Orders synced from the server are counted, but an order just saved on the device is left out. With 3 units in a synced order and 2 more in a locally saved one, it shows used 3 / available 7 instead of 5 / 5. The summary should count every saved order.

When the consulta type is pronta entrega, actRelatorios saves the chosen tipo pedido preference and sets tvRelatorioProntaEntrega from RelatorioProntaEntrega, filtered by codTipoPedido and the vendor from Util.obterVendedorParaFiltros(). The report excludes the order currently in edition, probably so an order's own items don't count against it while it is being typed. The PedidoEmEdicao singleton probably still points at the last order the user opened and saved. From the reports screen no order is actually open, so that leftover reference makes the report drop a real, saved order.

I'd rather not make the report skip the exclusion, because the same report probably serves the order-entry screen, where the exclusion is right. So before running the report here I'll reset the state with PedidoEmEdicao.criarNovaInstancia(), and add a short comment saying why. It does need a look whether resetting there could disturb an order still open in another activity on the back stack. The test should sync an order with 3 units of product 2, save one on the device with 2 more, open the reports, and expect used 5 and available 5 out of a total of 10.